EntryList's dynamic-method switch still builds its message info, builder and lazily created parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The other proto classes now use different runtime helper types. EntryList should match them so the message classes stay consistent and build against the same runtime.

EntryList answers each dynamic-method case separately. Case 2 returns a RawMessageInfo over the default instance with the objects array naming ListEntry. Case 4 returns a MessageBuilder for DEFAULT_INSTANCE. Case 6 uses a double-checked, synchronized block to lazily create a DefaultInstanceParser and cache it in the PARSER field typed zar. Sibling classes such as MarkerProto, DuckingProto, FadeConfigProto and MediaBrowseRequest now construct zav, yyy and yyz in those same three places. EntryList needs the same swap, or it falls out of line with them and may stop building if the old names are gone.

I'm keeping this to a straight constructor swap with the same arguments, not a shared factory, so the file reads like its siblings. The field type, the empty info string, the objects array and the locking stay untouched. Assigning yyz to the zar-typed parser probably requires yyz to be a zar subtype, which I still need to check. A test should confirm that case 6 returns one cached parser across calls and that case 2's info still references ListEntry.